The Search shortcut and the navigation drawer's "Search units" entry still open the old search home screen, not the current search screen. Its result rows cannot be tapped to open a conversion or category. Both entry points should land on the working search screen.

Right now ShortcutRouterActivity sends the SEARCH shortcut action to SearchUnitsHomeActivity, and DispatchHolder does the same for nav_search_units. ShortcutsTest expects ACTION + "SEARCH" to map to that class. The screen that actually searches is search.SearchActivity, but nothing builds it. Its row click, kind 13 in ActionClickListener, is parked out of the build with a comment saying so. Because of that, the search entry points lead to the older screen. I'll route both entry points to SearchActivity and not patch the old home screen, since the row handling and result model already target SearchActivity. That means bringing in SearchResult and SearchAdapter so they bind rows to kind 13. It also means wiring the text watcher's case 19 to SearchActivity.search. Kind 14 stays parked.

In the test, only the expected class for the SEARCH action changes. The PRO, CURRENCY and FAVOURITES mappings stay the same. The test should check that every action in R.xml.shortcuts resolves to the expected screen, and that SEARCH now resolves to SearchActivity. Any other references to SearchUnitsHomeActivity, and whether it stays in the manifest, still need a look.